When a game calls TeltarixSdk.exit and then destory as it ends, the floating-window service is left running and bound. exit clears the SDK's Activity, so destory no longer stops or unbinds the service. The service should always be stopped and unbound on destory, even after exit, so it does not outlive the game.

Right now destory calls stopService and unbindService on mActivity inside a try that swallows every exception. Once exit has cleared mActivity, the first call throws a NullPointerException. The catch hides it, so the service quietly keeps running and the connection stays bound. The cause is that the same field does two jobs: it is the Activity the game currently uses, and it is the Context that started and bound the service. Putting mActivity back, or making exit stop the service, would also work. But exit may mean something else to callers, and the unbind should go through the Context that did the binding anyway. So when startFloatViewService starts the service, I record the Activity in its own static, mServiceActivity, and destory stops and unbinds through that.

After that, destory clears both mServiceActivity and mFloatViewService. That way a second destory, or a later init, does not act on a stale Activity or a stale service. If the service was never started, the field is null and the existing catch still covers it. The test should run exit and then destory, and check that FloatViewService is the next stopped service and that exactly one connection was unbound.